On the video upload screen, if compressing a picked video fails, the slot stays stuck showing its progress bar, and no new video can be chosen. The same happens when an upload fails. The user only gets a toast and has to leave the screen to try again. A failed compression or upload should return the slot to its "take video" state so the user can retry in place. Separately, picked images are re-encoded to a cache path that is missing its directory separator, so that path should be corrected.

When a video is picked, the activity hides the take-photo entry and shows a progress bar for the slot, then compresses the video. For nodeType "CAR_INSIDE_GOODS" that is number_progress_bar1 with ll_takePhoto1, and for "TRAILER_VIDEO" it is number_progress_bar2 with ll_takePhoto3. The compression onFail callback only shows a toast. canChooseVideo, which is probably cleared when selection starts, is never set back, and the progress bar stays visible. uploadFile's onFail likewise only hides the loading dialog and toasts, so the slot UI is left half-done there too.

I'll add a small helper that, given nodeType, hides that slot's progress bar and shows its take-photo layout again. I'll call it from both failure paths. The compression failure also needs canChooseVideo set back to true. I'm keeping the helper keyed on nodeType rather than inlining the view toggles in two places, because the slot-to-view mapping is the fragile part and should live in one spot. Any other nodeType simply does nothing, which fits image uploads that also go through uploadFile. Whether the upload failure path also needs canChooseVideo reset still needs a look at where that flag is cleared.

Unrelated but nearby, the image re-encode builds its file path by gluing externalCacheDir.absolutePath directly to the timestamp name. That puts the file beside the cache dir with a mangled name rather than inside it, so I'll insert File.separator. A test should check that each failure restores the right slot's views, that selection is allowed again after a compression failure, and that the re-encoded image lands inside the cache directory.